The video renderer size manager is being turned into idiomatic Kotlin, with its state exposed as properties instead of Java-style getter methods. The default controller view model still calls the old getters and will stop compiling. It should read that state through the new properties without any change in behaviour.

Today DefaultControllerViewModel builds three private fields once, at construction, by calling getters on videoRendererSizeManager: isAspectOverridden(), getAspectDrawable() and getAspectButtonVisible(). They return the ObservableBoolean and ObservableField instances the view model binds to. The manager now exposes the same observables as Kotlin properties, isAspectOverridden, aspectDrawable and aspectButtonVisible, so the method calls no longer resolve. I am changing the view model to read the properties. It still keeps references to the manager's own observable instances, not copies, so bindings should behave as before.

The drawable field is the one real type change. The manager probably declares aspectDrawable as ObservableField<Drawable?>, which is honest because no drawable may be set yet. I am widening the view model's field to match rather than forcing it non-null, since forcing it would hide that case. Anything that reads aspectDrawable, probably a getter or a layout binding, still needs a look so that null is handled. A test should check that the view model's observables are the same instances the manager holds, and that a null drawable passes through without a crash.